The empty-state placeholder in EmptyView hardcodes its title and body styling: font sizes, white title text with a dark brown outline and outline width, and a muted brown body colour. The same kinds of literals are repeated across other SDK views. Theming or adjusting the placeholder means hunting down magic numbers. The placeholder's text styling should come from one shared, central place so it can be changed consistently.

Right now setEmptyTitle clears empty_title and adds the title with the default typeface. It uses scaler.scale(18), Color.WHITE as fill, 0xff492600 as border colour and scaler.scale(2) as border width. setEmptyText uses scaler.scale(16) and 0xff786950. These are bare literals. The same brown outline and body colour show up elsewhere: entity names in Notification and Activity, and the overscroll labels in Chat, UserList and Activities. So any palette change today means editing many files and hoping none is missed.

I'm pulling these into named values on the shared com.peldelix.sdk.Colors class. A theme attribute or a per-view setter would be heavier than this SDK's code-built views need. The placeholder gets its own group of title and content values rather than reusing the entity or overscroll groups. The title's border width is 2, not the 1.5 used for entity names, so merging them would change how the title looks. Once the change is in, the android.graphics.Color import is unused and should go. I'll keep scaler.scale wrapping both sizes and the border width. A test should pin that the placeholder still renders with the same sizes and colours as before, since this is meant to be a pure refactor.